Tapping a store link while the app is already in front should open the linked screen right away. The launcher activity is single-task, so the link arrives at the running app rather than at a fresh launch. Afterwards, sending the app to the background and bringing it back must not reopen that link.

Today AppLauncher can only start the activity, optionally with a link, and then run the main looper through settle() until the I/O threads finish. Nothing lets a test hand a link to an activity that is already running. For a single-task activity, the system pauses it, calls onNewIntent, and resumes it. Reusing start() with a link would only cover a cold launch again, so I'll add a helper that drives android.app.Instrumentation through callActivityOnPause, callActivityOnNewIntent and callActivityOnResume in that order. The intent is ACTION_VIEW with the parsed link and the activity's own component, followed by settle() so any server lookup the link triggers completes.

The activity side probably needs onNewIntent handling, and the link has to be consumed once it is acted on. Otherwise a later resume would act on the same intent again. The test should pin both halves. After the link, the fifth tab's indicator shows. After tapping Home and a pause, stop, restart, start and resume cycle, Home stays selected and the fifth tab is not.